The parameter names in the device list contract don't match what the presenter actually passes. The view callbacks and the list request are labelled with the wrong meanings, so implementers mix up "more pages" and "refresh". The contract should describe the real arguments so views handle paging correctly.

The presenter calls getDeviceManagerListSuccess with hasNextPage first, the content list second and its refresh flag last. The contract, though, labels the first boolean isRefresh and the last isMore, so any view written from the interface reads them backwards. The request method has the same problem. The presenter takes a house id, a type, a page and a boolean. The contract calls them categoryType, page, pages and isRefresh, which suggests a page count that does not exist. The finish callback's boolean is probably the has-more flag too, not a refresh flag. I still need to check its call sites to confirm that.

The types and order stay the same, so this is purely a renaming. I rename the interface parameters to hasMore, data, isRefresh and appFamilyId, type, page, isRefresh. I also rename the presenter's showDialog to isRefresh. The doc comment has to stop claiming that isRefresh comes back through the finish callback. No signature change means implementations still compile. However, each view implementing these callbacks needs a look, to make sure it uses the arguments by their real meaning. A test should pin that the view gets hasNextPage first and the refresh flag last.